The Schedule data class names its last five collection-point properties inconsistently. The JSON keys cp14010 to cp14014 map to Kotlin properties spelled cp140010 to cp140014, with an extra zero, unlike cp14001 to cp14009. A doc comment warns about the mismatch, but it still misleads anyone reading or writing these fields. Property names should match their serialized keys and the numeric codes, so callers can use the obvious names.

Today the constructor of Schedule declares cp14001 through cp14009 with names that match their @SerializedName keys. The last five break the pattern: key "cp14010" goes to cp140010, and the same holds up to cp14014. The `when` that maps a numeric code (14010…14014) to a property reads those odd names, and a class-level comment exists only to explain the mismatch. Gson binds by the annotation, so JSON decoding works. The problem is purely the Kotlin-side names. I am renaming the five properties to cp14010 through cp14014, updating the matching branches of the `when`, and dropping the comment that no longer applies. I keep the @SerializedName values exactly as they are, so the wire format stays the same and I need no migration for stored or received JSON.

The other approach the comment suggests, leaving the names alone and just documenting them, is what causes the confusion now. Because Schedule is a data class, renaming constructor parameters does not change the generated componentN names, which go by position, not label. Any caller that uses the old property names, named arguments, or copy(cp140010 = …) will stop compiling, so I need to search the rest of the project and update those uses. That includes anything outside this class that refers to them by reflection or string.

A test should decode JSON with keys cp14010 to cp14014 and check that the lookup by code 14010…14014 returns each value. Unknown codes should still give 0.